When a loaded page has no title element, the check that runs after page load throws before it can decide anything. The load-error screen then never appears. The WebView also permits mixed content, which is not wanted. The tests should state both behaviours: the error screen shows for title-less pages, and mixed content is never allowed.

After a page loads, the activity injects a javascript: URL that tests `typeof document.getElementsByTagName('title')[0].innerHTML`. When no title element exists, index 0 is undefined, so reading `.innerHTML` throws inside the typeof expression. Neither `SetGUIVisibility` nor `SetLoadErrorScreenVisibility` is reached. The fix is to apply typeof to the element itself and read `innerHTML` only after that guard passes. A try/catch in the script would also work, but it would hide the intent and lengthen the string. The page-load test in MainTest matches on the start of the last loaded URL, so its expected prefix has to become the new guard text.

Separately, the WebView setup sets mixed content mode to always allow, and I am switching it to never allow. The startup test already inspects the WebView settings, so it should assert `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That assertion needs an import of WebSettings. The setting is only applied on Lollipop and later, so the test SDK probably needs to be at least that level for the assertion to hold.